On the special-car address picker, fetching the common (saved) address list succeeds, but the saved addresses never appear. The "nothing saved yet" hint also does not follow the real result. The list should show the fetched addresses, and the hint should appear only when there are none.

Right now the success callback `_onNext` only logs the fetched `commonAddressBeen`. It then goes on to scan the nicknames for the home and company tags ("家_我的家"-style labels). Nothing puts the entries into `commonAddressBeanList`, which probably backs `mCommonAddressApdater`. So the adapter keeps whatever it held before, usually nothing, and the `tvzanshishoucang` placeholder never reacts. I want to fill the list at the top of the callback: clear it, add everything, notify the adapter. The visibility of `tvzanshishoucang` should come from whether the result is empty. Clearing first matters because the list can be reloaded, for example after the user adds or removes a favourite, and appending would duplicate entries.

The home/company flag logic further down stays as it is. I still need to check whether the adapter should hide the home/company entries from the general list. A test should load the screen with a non-empty and then an empty address response. It should check the item count and whether the placeholder is visible in each case.